In the task detail screen, attachment sections sometimes stay invisible even when they do have attachments. This happens after scrolling, or when a row was earlier bound to a section with no attachments. Each section with attachments should reliably show its title and grid, however rows get reused.

In getView of TaskMoreDetailAdapter, both attachment branches reuse convertView through a PicHolder tag. The comment says a section with no attachments hides its row and also hides the att_layout container, which is holder.mLinearLayout. When data is present, the code sets convertView back to VISIBLE, sets the title and attaches a fresh ReportDetailAttachAdapter to picGrid. It never sets mLinearLayout back to visible. So a recycled view that once held an empty section keeps its inner container hidden, and the row appears blank.

The fix is to make mLinearLayout VISIBLE next to the convertView visibility reset in both branches. That keeps the show and hide logic symmetric inside the data check. I prefer this to dropping the container hiding, because empty sections should still collapse. The timeline adapters elsewhere have the same problem with state carried over from reused holders, and they get the same kind of reset.

A test should bind an empty section and then a non-empty section to the same convertView. It should check that both the row and the container end up visible, and do this for each of the two view types.